The date-set listener and several sibling listeners and observers in the settings package set and compare view visibility with bare integers, 0 for visible and 8 for gone. Readers have to rely on comments to decode these values, and a wrong number would slip through unnoticed. Visibility handling should read clearly and match the framework's named values, with no change to behaviour.

In DateSetListener3, after a date is chosen, the holiday branch checks whether optionText1 has visibility 0 and then sets it to 8. The reminder branch does the same with pinLabel. A comment explains that 0 means VISIBLE and 8 means GONE, and that an INVISIBLE hint is left alone. The logic is correct. It is only hard to read. I'll replace the literals with View.VISIBLE and View.GONE, which hold exactly those values, so the compiled behaviour stays the same. The equality check also stays exact, so the INVISIBLE case is still skipped. This file needs an import of android.view.View. I'd rather use the framework constants than add local ones, because local constants could drift from the framework and would still leave readers translating names.

The same cleanup applies to the click listeners and the two end-date observers. EndDateObserver and EndDateObserver2 need the View import too. The listeners that implement View.OnClickListener probably already have it, but I'll check. Any other files using raw visibility integers are worth a look as well. No test should see a difference. A simple check would confirm that a VISIBLE hint becomes GONE after a date is set and that an INVISIBLE one stays unchanged.